The DownloadActivity test that taps the download button and then checks for the package-installer intent is unreliable. It looks for the started activity on the current test's Application. It should check the Application the installer launch actually goes through, so the assertion is reliable.

Right now the test clicks R.id.down on the intro view. It then reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and asserts ACTION_VIEW with the APK mime type. The download manager probably starts the installer through x.app() from xUtils, not through the current Robolectric application. x.Ext.init keeps the first Application it is given in this JVM. Robolectric creates a fresh Application per test, so after the first test the two objects are no longer the same. The intent lands on a stale Application's shadow, and getNextStartedActivity on the current one returns null. That makes the test depend on which test runs first.

I could re-initialize xUtils before each test so x.app() tracks the current application. But it is unclear that x.Ext.init can be called again, and that would mean changing setup for every test. The smaller fix is to cast x.app() to Application and read the shadow from that. That needs the Application and org.xutils.x imports. I'll add a comment explaining why. The assertions on the action and type stay the same.